The collected-services tab under "Mine" no longer fits the shared service code. It still uses its own collect-specific list adapter, the old loading dialog, an oddly named toast helper, and collect-type, status and reserve-dialog names that the shared service module and collect constants no longer offer. The fragment's view is also now nullable. The tab needs to build again and show collected services with the same list, reserve and cancel behaviour as the main service list. Paging, the empty view and the swipe indicators must behave as they do today.

Right now CollectServerFragment builds its list with a `CollectServerAdapter` from the collect package. It fills that adapter through `setItems` and `items()`. It takes the collect type from `CollectTypes.code()` and shows toasts with `av.a(activity, ...)`, a helper whose name is unclear. It uses `LoadDialog` from the app's views package, implements `ReserveDialogListener.onReserveConfirm`, and marks cancelled reservations with `ServiceConstants.cancelStatus()`. It also calls `view.findViewById` as though the fragment's view were never null. The shared pieces have moved on. CollectNewsFragment now reads `CollectTypes.newsType` as a property and uses `view!!`, and MineServiceActivity drives `ServiceListAdapter` through `setEventFlag`, `replaceItems` and `items`. So this fragment is the one left out of step.

I'll drop the collect-only adapter and use `ServiceListAdapter`, the same one MineServiceActivity uses. A collected service is the same `ServerItemBean` as any other, so one adapter keeps the rows, reserve and cancel buttons consistent. Keeping a second adapter would mean keeping it in line with every later change by hand. The fragment's reserve and collect handling listens for events whose flag equals `ServiceConstants.eventFlag()`. So I'll give the adapter that same flag through `setEventFlag`, so that its clicks reach this fragment's subscriber and not some other screen's.

The other renames are mostly mechanical. `CollectTypes.code()` becomes `CollectTypes.serverType`, in the collect-toggle request and in both `refresh()` and `loadMore()`. `setItems` becomes `replaceItems`, and `items()` becomes the `items` property. The listener method becomes `onConfirm`, the cancel status comes from `cancelledStatus()`, and `LoadDialog` is imported from `commonlib.view`. The toasts use Anko's `activity?.toast(...)`, so a null activity just skips the message. Fragment's `view` is nullable now, so each access becomes `view!!`, the same choice CollectNewsFragment makes. That keeps the existing assumption that callbacks arrive while the view exists. A late presenter callback after the view is destroyed would throw, and that risk probably deserves its own look later.

The data handling has to stay exactly as it is. On page 0, entries whose `healthServices` is null are dropped, and the rest replace the list. A null list replaces it with an empty one. On later pages a non-empty list is appended, and an empty one leaves the current items alone. Both swipe indicators are cleared whether the request succeeds or fails. The empty view shows only when the adapter's item count is 0. With no adapter, the size is null and the view is hidden. After a successful reserve, `orderCount` goes up by one. After a cancel, it goes down only while it is above zero.

I still need to check that `ServiceListAdapter.items` is a mutable list, so that `addAll` works and the null-safe chain stays correct. I also need to check that `ServiceConstants.eventFlag()` is the flag the adapter puts on the events it posts. The collect package's old adapter may have no users left once this is done, and that needs checking too.

A test should pin down the rest. After a refresh, only entries with `healthServices` appear. An empty later page keeps the existing rows. The empty view tracks an empty adapter after both success and failure. A tap on collect, reserve or cancel in this list reaches this fragment. Reserve and cancel update status and `orderCount` as described, with the count never dropping below zero.